Paginated lists in the everyday health screen and the student detail screen add new items through a helper, `appendItems`, from an `AppUtils` class under an unclear `unnamed` package. This helper sits outside the project's own code. New pages should instead be appended with the project's own adapter API and extensions, and the visible behaviour should stay the same.

When `viewModel.page > 1` and the resource data is not empty, `EverydayHealthFragment` now calls `adapter.appendItems(it)`. That extension comes from `unnamed.AppUtils.Companion`. If the data is empty, the fragment sets `viewModel.hasAllItems = true`. `StudentDetailActivity` uses the same helper for its combined `items`. I want to stop depending on that oddly placed utility. The adapter already offers `addItems` with a target index. Pairing it with a `getLastItemIndex` extension from the project's common extension package gives the same "append at end" meaning without the outside import.

`addItems` takes a mutable list, so I convert with `toMutableList()`. That also keeps the caller's list from being changed. I still need to check that `getLastItemIndex` returns the insertion point `addItems` expects, whether that is the item count or the last index. An off-by-one there would put the new page before the final existing item. The same check applies to an empty adapter. Any other users of `appendItems` need the same treatment. A test should confirm that loading page two appends those items, in order, after the existing ones.